On the "my posts" screen, tapping delete opens a confirmation dialog. If the list reloads before the user confirms, the delete can go to a different post than the one tapped, or fail because the position no longer exists. Confirming must always delete the tapped post.

Right now the deleteIv click handler builds a FastDialog, and only inside affirm() does it read mBottomAdapter.getData().get(position).getId(). The adapter position is the only thing the listener holds onto, and the id lookup is deferred until the user confirms. If the list is refreshed or paged in the meantime, that index can point at another post. It can also fall outside the list, which would throw. The fix is to resolve the id when the tap happens. Reading mBottomAdapter.getItem(position).getId() right away and keeping it in a final local delId ties the request to that post no matter how the data changes later.

I could instead re-check position against the list size inside affirm(). That would still delete the wrong post when the list has merely been reordered, so holding the id is better. The token handling and the request itself stay as they are. A test should open the dialog, swap the adapter data, confirm, and check that the request carries the original post's id.